Every launcher-based test class repeats the same teardown: it stops the game, then walks the world directory and deletes it by hand. Other helpers are copied the same way, such as GUI clicks, legacy-world setup and finding units. This test boilerplate should live in one shared place so fixes happen once and the test classes stay short.

Right now KillstreakServiceTest's @AfterEach calls game.stop() and then walks gameDir.resolve("world"), sorting the paths in reverse order so children are deleted before parents, and calls Files.delete on each. RenderingTest and ItemsTest do the same. ResearchTest, FriendlyPlayersTest, SoundTest and MixinTest do it with path.toFile().delete() instead. That version ignores failures silently, so the copies have already drifted. MixinTest also has its own null check on game and a Files.exists check before walking. Those two cases, a game that never started and a world that was never created, are what a shared stop has to handle.

I'm moving teardown into a TestGame.stop(game, gameDir) helper and will also pull out startLegacyWorld, click, loadout, select and units, since the same blocks recur across these classes. Extending a common base test class would also work, but MixinTest uses static state. A plain static helper fits every caller. After the change, the unused imports have to go: Comparator and Stream here. The test suites passing unchanged is the real check.